In the comment-creation screen, the local variables that hold the userId tail and its numeric value have unclear names (pfTag, intPrftag). This makes the placeholder-colour logic hard to follow. They should have descriptive names, with behaviour left exactly as it is.

In SocialCreateCommentActivity, the block that picks a placeholder profile colour takes sqlUserHeader.userId from index 10 to the end and stores it as pfTag. It converts that with toLongOrNull into intPrftag. If the value parses, it switches on the value % 10 to choose profile_blue, profile_green, profile_yellow and so on. The surrounding comments already explain this in terms of a userId tail and its last digit. The names pfTag and intPrftag don't match that wording, and "Prftag" is hard to read. Renaming them to idSuffix and idNumber makes the code say what the comments say.

This is a pure rename of two local variables used only inside this block. The substring bounds, the null check, the % 10 branch and the fall-through comment for 0, 9 and negatives all stay the same, so nothing else needs touching. A userId shorter than 10 characters still throws in substring, as it does today. I'm not changing that here. Existing behaviour is enough for verification: the same userIds should still map to the same colours.